When the touch entries in touchMapList are checked one after another, a flag set by one entry to mark the newer touch model carries over into the entries after it. An entry without that data should be tested with zeros and the older model.

Inside the loop over touchMapList, I reset r, rx, ry, px, py and pz to zero at the top of each pass. The comment says this is so that an entry without "R" or "Rx" keys gets tested with zeros. isNewTouchModel is not reset there. Once one entry sets it, probably while that entry's keys are read, every later entry in the same pass stays on the new model. That is wrong for entries that lack the new data: their zeroed values end up read under the wrong model.

The simplest fix is to set isNewTouchModel to false next to the other resets and to extend the comment so it says entries default to the older model. I want the reset inside the loop, not just once before it. The reset has to happen per entry, the same as the numeric fields. What a test should pin down is the ordering case: an entry that sets the new-model flag, followed by one without those keys, where the second entry must be evaluated with the older model. Where the flag is set to true still needs a look, to be sure it happens after the reset for each entry.